In the commodity list of the space screen, some items show an original price even though they have no discount. This happens after scrolling, when rows are reused and one row keeps the original price from the item before it. The original price should appear only when it differs from the current price, no matter how the list has been scrolled.

In the adapter's convert logic, when item.price differs from item.originalPrice I format the original price with text_format_price and set it on tv_commodity_original_price. When they are equal, nothing is done. Because the RecyclerView reuses holders, a view that once showed a discounted item keeps that text when it is rebound to an item without a discount. The bug comes from that missing else branch. Setting the text to an empty string would hide it too, but the TextView might still take up space or keep its strike-through styling. Controlling visibility is cleaner.

So I make the view visible in the differing branch and hidden in the equal branch, using holder.setVisible. That way every bind sets the view's state in both cases. I still need to check whether setVisible maps to INVISIBLE or GONE, since that affects layout. This applies to both orientations, because the code runs regardless of orientation. A test should bind a discounted item and then an undiscounted item to the same holder, and check that the original price view is no longer shown.